When a student opens extracurricular activities from the home tile "kwhd" and hands in homework from a task, the homework is not sent to the activities' address. It should go there, the same way it does when the activities are reached through the other route.

Right now the "kwhd" branch in TSEditHomeGrideViewFragment's item handler does one thing for a non-teacher. It starts StudentExtracurricularActivity with FLAG_ACTIVITY_NEW_TASK from the application context. Nothing sets ModelApplication.lastNotice before that. So the hand-in screen reached later from the task modules, probably FaqAskPortrait2Activity, reads whatever value was left behind. That could be "dayiban" from the Q&A board. The submission then goes to the wrong endpoint. CeShiPluger already sets lastNotice to "yuren" when it opens the activities. The home tile should do the same before it starts the intent.

I set the value right in the branch rather than inside StudentExtracurricularActivity. That keeps it matching the existing plugin entry and touches nothing else. A test should set lastNotice to "yuren" as this tile does. It then opens YRTaskModuleActivity as a student, taps the homework module and submits text. It should assert that a "submitYuren" call carries that text.